The EMF package initialisation for the entity model builds its classifiers and features with bare integer literals, and the impl classes switch on the same bare numbers in eGet, eSet, eUnset and eIsSet and in their change notifications. Nothing ties those numbers to the model, so it is easy to mismatch an ID when a feature is added or reordered. Every classifier and feature ID should be written as its named package constant, so that the code states what each number means and stays consistent with the package.

In createPackageContents, the entity package calls createEClass with 0 through 6 and createEEnum with 7, then adds each attribute or reference with small literals such as 0 and 1 per class. Identifiable, Entity, PropertyBagSupport, PropertyBag, Property, HiddenSupport, Field and the FieldType enum are all numbered this way. PropertyImpl and FieldImpl repeat the pattern: their notifications pass 0 or 1, and their feature switches use case 0 and case 1. The values are probably correct today, but a reader cannot tell that 1 in FieldImpl means the type feature. The same habit appears in the connection and business-security packages, where an in-code comment warns that reordering needs every get(n) and matching ID updated by hand.

I am replacing each literal with the constant EntityPackage already exposes: IDENTIFIABLE and IDENTIFIABLE__IDENTIFIER, ENTITY__BUSINESS_NAME, ENTITY__DESCRIPTION, PROPERTY_BAG_SUPPORT__PROPERTY_BAG, PROPERTY_BAG__PROPERTIES, PROPERTY__NAME, PROPERTY__VALUE, HIDDEN_SUPPORT__HIDDEN, FIELD__VALUE, FIELD__TYPE and FIELD_TYPE. This is the usual EMF-generated form. I am not reordering the calls or adding features. Creation order still decides position, so each constant has to hold the same value as the literal it replaces. The connection IDs start at 3 and 6, which suggests inherited features offset them. I need to check that each entity constant matches its literal and does not shift things.

The impl classes, PropertyImpl and FieldImpl among them, switch to EntityPackage.PROPERTY__NAME, FIELD__TYPE and the rest, and ConnectionPackageImpl and BusinessSecurityAccessPackageImpl get the same treatment. A test should build a Property and a Field, then use eGet and eSet through the EStructuralFeature from the package. Each value should come back on the correct feature, and each notification should carry the matching feature ID.